In the training-attendance window, each player row shows a "yes" control and a "no" control, each drawn as one of two images. For a player marked present, or for the ABSENT_S state, the row currently shows only one of the two controls, so the other one disappears. Every attendance state should show one yes image and one no image, so the player can always switch their answer.

For each row, the code reads the attendance value into vWD_A and sets four flags: mWD_ATT_OK1, mWD_ATT_OK2, mWD_ATT_KO1 and mWD_ATT_KO2. OK1 and OK2 look like the highlighted and plain versions of the yes image, and KO1 and KO2 the same for no. The first branch, which is probably the present case given the test expectation, turns on only OK1 and leaves all three others off, so no "no" image appears. ABSENT_S turns on only KO1, so no "yes" image appears. ABSENT already pairs OK2 with KO2. The rule should be one image from each pair per state. I will turn on KO2 in the first branch and OK2 in ABSENT_S, and leave every other flag as it is.

Inventing a new state or redrawing the controls would be more than this needs. The bug is two wrong booleans. The planning test's helper reads the four markers in order. After tapping "Oui" on row 3, the stored presence must still be Store.PRESENT, and the markers must change from "1000" to "1001". It would also be worth a look at whether any test covers the ABSENT_S row, so that its new "0110" pattern is checked.